Screens that use the shared loading layout switch its state with bare numbers: 0 for loading, 1 for empty, 2 for content and -1 for error. Readers have to remember that mapping, or rely on comments that restate it, and a wrong number slips through silently. Call sites should instead say which state they mean by name, and each screen should behave exactly as it does today.

In the downloading fragment, `loadLayout.setStatus` gets 1 when `lessonList` or `addedLoadList` is empty, and 2 when there are lessons to list. It also gets 1 in the branch that hides `beginWrap`. A comment exists only to explain that 1 pairs with an empty list and 2 with a non-empty one. The other fragments and activities that call `setStatus` follow the same pattern, and several carry comments such as "0: loading" or "-1: error". The numbers mean nothing without that commentary, so I want named values on `LoadingLayout` for loading, empty, success and error. Every call site should use those names.

I am keeping the `int` parameter and only naming the values, not turning the statuses into an enum. That keeps `setStatus`'s signature unchanged, so any caller I haven't converted still compiles and still works. Each named value has to equal the number it replaces, or the views will switch to the wrong state. I still need to check how `LoadingLayout` defines these values and which view it shows for each. This touches many files: the downloaded fragment and downloaded list fragment, the set-meal screens, recharge detail, and surplus subject time. Behaviour must not move, so a test should confirm that each named value maps to the same view as the old number. In the downloading fragment, an empty lesson list should still show the empty view.